The sync settings screen content (the composable with the sync and security rows, the header, and the reset button) does not build against the real Jetpack Compose runtime and Kotlin standard library. It is written against composer, node, icon, padding and unit types and members that do not exist in those libraries. The screen should compile and link against the actual androidx Compose and Kotlin APIs and keep its current behaviour. That covers recomposition skipping, node creation and reuse, remembered click actions, the "Syncing…"/"Sync Now" label, and the null-status fallback. Until then the screen cannot ship.

The invoke method switches on caseIndex. Case 0 lays out a column with the sync row and the security row. Case 1 lays out a box holding an optional header. Any other value draws a button. Each branch casts its first argument to a Composer2 and decides whether to run through composer.shouldExecute, and cases 0 and 1 read compoundKeyHash and inserting as fields. Cases 0 and 1 end the node with end(true), and every branch returns Unit.a. The locals are typed as LocalValueMap, NodeConstructor, IconImageVector, AccentStyle, ColumnPolicy, BoxPolicy and ContentPadding. None of these matches what Compose and Kotlin actually provide, so the class cannot link against them.

The cause is that the code targets an API surface that does not exist. The fix is to move every reference onto the real types: androidx.compose.runtime.Composer, CompositionLocalMap, MeasurePolicy, Modifier, ImageVector, PaddingValues, and kotlin.Pair, Unit, Function0 and Function2. The members follow the same way. I use getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The node closes with endNode(), paired with startReusableNode(), as the comment in case 0 requires. The return value becomes Unit.INSTANCE. The accent styles passed to ExpenseDetailHeader are Pair values, and the node constructor is a plain Function0.

For the skip check I could keep some wrapper around the flags. I would rather write the condition the comment already describes: run the body when the low two bits of the changed flags are not 2, or when the composer is not skipping. Otherwise call skipToGroupEnd. The old call also passed the low bit separately, and the plain condition no longer uses it. The default branch is written with the test inverted, so there I negate the whole expression and keep skipToGroupEnd in the first arm. I need to make sure that inversion comes out exactly right.

The node setters and padding helpers also change. updateIfChanged, updateIfInserting and setComposeDisposable become kq1.L, kq1.E and kq1.J. paddingSymmetric and paddingAll become m3.R and m3.P, and the box measure policy comes from mo.d. Those names are unclear, so I need to confirm that each one has the same meaning and argument order as the helper it replaces. The setters must still run in the same order: measure policy, local map, key hash, node hook, then modifier. A few references in this file need renaming to match the rest of the project. The sync and reset actions become SettingsRowAction instead of ResetAction, with the same viewModel, state and index arguments. The header title is read from GroupSettings.message. OptionalHeader is called through SettingsBanner. I still need to check that those classes and that field exist with these signatures, and that SemanticKeys exposes the setters used here. Sibling renderers such as InvestmentSummaryContent probably need the same treatment, and the shared Kotlin support definitions have to line up with them.

Behaviour has to stay the same. In case 0 the label is read from state on every pass, so isSyncing still switches between "Syncing\u2026" and "Sync Now". A null syncStatus still falls back to the default prompt. The remembered click lambdas are rebuilt only when the state or viewModel changes, or when nothing is remembered yet. The security row keeps its "Security" and "Change your PIN" text and the 3078 changed flags. The button keeps AppColors.deepBlue, the 805306368 and 494 flags, and its content lambda.

A test should first pin down that the class compiles against the real libraries. A compose UI test should then check that the sync label flips when isSyncing changes. It should check that a null status shows the fallback text. It should check that clicking each row or the button calls into the viewModel, and that a recomposition with unchanged inputs reuses the remembered actions. A skipped pass should leave the earlier output in place and not unbalance the node stack.